The drawer and account-header setup in MainActivity is harder to read than it needs to be. Several local variables are just one-use aliases, and the left drawer setup keeps two separate names for what is probably the same activity. A reader has to check whether they differ before trusting the status-bar handling. I want this code tidied so each object has one name and is used directly where that reads fine. Behaviour must stay exactly as it is: same image loading, same window flags and status-bar colour, same drop-down icon.

Right now the image loader callback `b(ImageView, Uri, Drawable, String)` stores `SlovaApplication.instance.picasso` in a local `picasso` only to pass it once into the `e.g.a.x` request constructor. The account header code does the same with `iconActivity` (from `headerBuilder.q`) and `dropDownIcon` (the `mdf_arrow_drop_down` constant), each used exactly once to build and configure the `IconicsDrawable`. These aliases add no meaning, so I'll pass the expressions straight in. The order of evaluation and the objects passed stay identical.

The more confusing case is in the left drawer setup. `containerActivity` is read from `leftDrawerBuilder.c` and used for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the `DrawerUtils.setWindowFlag` call that clears `FLAG_TRANSLUCENT_STATUS`, and `setStatusBarColor(Color.TRANSPARENT)`. A `builderActivity` local already exists earlier in the method, and `toggleActivity` reads `leftDrawerBuilder.c` again right after. I plan to drop `containerActivity` and use `builderActivity` in those three window calls. Before I do, I need to confirm that `builderActivity` really comes from `leftDrawerBuilder.c`, or at least refers to the same activity, and that nothing reassigns the field between the two reads. If it holds something else, the window flags would land on the wrong activity. In that case the right move is to keep one local read from `leftDrawerBuilder.c`, not to reuse `builderActivity`. I'm leaving `toggleActivity` alone for now because it's outside this narrow cleanup.

The conditions stay as they are. Both blocks are still guarded by `translucentStatusBar && sdkInt >= LOLLIPOP`, and the inner KITKAT check stays, even though it is always true inside a Lollipop guard. Simplifying that is a separate change and I don't want to mix it in. No other file should need changes, since every edit is local to method bodies.

This is a pure refactor, so a test should pin down that observable behaviour doesn't change. With a translucent status bar on Lollipop or later, the activity window should have `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set, `FLAG_TRANSLUCENT_STATUS` cleared and a transparent status-bar colour. The header's text-switcher view should still get the arrow-drop-down drawable. A quick manual check that drawer images still load with their placeholder would cover the loader callback.